The delete dialog's "Delete" button builds its click handler as an inline lambda inside the composable body. Most other buttons in the app take a named handler object instead. I'd like this button to work the same way, so every button handler follows one pattern. Tapping it must still delete the trip's file, close the dialog and go back to the list.

Right now `RideCardContent.invoke` calls `MaterialUtils.textButton` with an inline lambda. When tapped, the lambda deletes `trip.id + ".json"` from `TripStore.getTripsDir(context)`, sets `showDelete` to false and calls `onDeleted.provideValue()`. Most other click callbacks are handed over as objects that implement `ValueProvider`, such as `StateCallback` and `TripActionHandler`, and I'm moving the finish dialog and the text fields the same way. So this lambda is the odd one out.

I could add another numbered case to `TripActionHandler`, as I'm doing for Finish. But this class already holds `context`, `trip`, `showDelete` and `onDeleted`, which is everything the tap needs. The simpler fit is to have the class implement `ValueProvider` itself and pass `this` to `textButton`. `invoke` then only composes the button and returns `UnitValue.INSTANCE`. The delete, the dialog close and `onDeleted` move into `provideValue`, in the same order. The result of `File.delete()` is still ignored, so a missing file still closes the dialog and navigates back. The class comment should now say which method is the button and which is the tap.

A test should check two things. Composing the button must not delete anything. Calling the tap handler must remove exactly that trip's JSON file, set `showDelete` to false and call `onDeleted` once.